The shared media-compiler layer has been reworked: the base macOS bundle compiler's hooks, the media settings type, the launcher update settings and the config path resolver all have a new shape. The macOS archive compiler still targets the old shape, so it no longer builds against the rest of the compiler, and its overrides no longer line up with the base class. It needs to follow the new API while producing the same archive: root-directory entries written after the base files, the same startup handling, the same single-bundle update helper, and the bundle file still serving as pre-created JRE settings.

MacosArchiveCompiler extends MacosBundleCompiler and hooks into it at several points. It overrides addBundleFiles to call super first and then write the entries collected in rootDirResolver through ArchiveEntryWriter. It overrides createStartupEntry to build an InstallerResourceBuilder.StartupEntry from the bundle's setup app id. It builds a LauncherConfig named "single_bundle_update_helper", sets its execution mode through getUpdateSettings(), and resolves its paths with ConfigPathResolver.resolveConfig before compiling it. It also returns the bundle file as an InstallerSettings from loadPreCreatedJre. Those names come from the old compiler API, which the sibling Unix builders have already left behind: they now use BuildException, ProgressRange, and ConfigPathResolver in compiler.files.

I am keeping each override's body and only following the renames. The add-files hook probably now lives in MacosBundleCompiler as collectInstallerApplications, and the startup hook as createWriterOptions, which still returns a StartupEntry. I want the @Override annotations kept. They are what turns a missed rename into a compile error. Without them the old method names would just become dead methods, and the archive would quietly lose its root-directory entries or its startup entry. The import of InstallerSettings becomes MediaFileSettings, and the bundle file has to satisfy that type. I still need to confirm that MacOsBundleFile implements it. On the launcher config, the execution mode setter probably moved onto LauncherConfig itself. The resolver call becomes applyPaths with the same two arguments.

The order matters. The superclass call has to stay first in the collect hook, because the comment there relies on the base files being added before the rootDirResolver entries. The null return from the startup hook, when there is neither a setup installer nor a setup name, has to survive unchanged. I still need to check that the renamed base method treats null the same way. Path resolution for the update helper must still run before compileLauncher and compileSingleLauncher, since those settings are set directly rather than loaded from the project.

A test should build a macOS archive whose project has a setup app and extra root-directory files. It should check that those files appear in the archive and that a startup entry is produced. It should check that the update helper launcher has ExecutionMode.NONE and relaunch-on-exit set, with resolved paths. It should also confirm that a bundle without a setup yields no startup entry.